When the scene item view disposes a clock, its teardown still treats the clock's hands as an older part type with the old owner, listener, attached and callback fields. Disposal should unhook each hand from the controller's current objects so that no stale listener or tick callback outlives the view.

Right now the dispose loop in SceneItemView walks clockController.parts and casts each entry to ClockPart. It reads part.owner and part.listener, and if part.attached is set it removes part.callback from owner.host.onChange. ClockController keeps its hands as ClockHandRotator objects in handles, and each rotator refers to its controller through controller, holds a RotationAnimator2 timeListener, and hangs a unitListener on renderer.ticker.onTick. It marks that hookup with valid. So the loop uses the wrong cast and the wrong fields, and it would leave the tick callback registered.

I'm keeping the loop shape and the parts name. ClockController gains parts as an alias of the same handles list, so the view keeps using the name it walks by and I don't need to rename it here. For each rotator I remove timeListener from controller.landscape.onChange. If valid is set, I clear it and remove unitListener from renderer.ticker.onTick. Clearing valid makes a second dispose skip the callback removal. A test should check that after dispose no hand's unitListener stays on onTick and no timeListener stays on landscape.onChange.